In TrafficFilterView, the traffic-mode icon wiring is hard to read. The click listeners are named only by the number they send (ClickIndex1Listener through ClickIndex4Listener), and the shared selector is called TrafficFilterViewOnTrafficModeClickListener1. None of these names say which transport mode they stand for. The code should say plainly which listener means drive, bus, riding or walk. Each icon must keep sending exactly the mode code it sends today.

At present the drive icon gets ClickIndex4Listener, bus gets ClickIndex1Listener, riding gets ClickIndex2Listener and walk gets ClickIndex3Listener. All four wrap one TrafficFilterViewOnTrafficModeClickListener1 instance, which is a (Int) -> Unit that stores the mode code for the trafficModeLiveData observer. The only link between icon and mode is the matching of a number suffix to an icon, which is easy to get wrong. I want to rename by meaning. The listeners become BusModeClickListener (1), RidingModeClickListener (2), WalkModeClickListener (3) and DriveModeClickListener (4). Each one ignores the clicked view and always passes its fixed code. The selector becomes TrafficModeSelector. One option would be a single parameterised listener that takes the code. That would leave bare numbers at the call site, which is the very thing I'm trying to remove, so I keep one small named class per mode. These listeners sit in app.house.filter, so the imports here change along with the four setOnClickListener calls.

Behaviour must stay identical, because the mode codes are what the observer acts on. Drive has to still send 4, bus 1, riding 2 and walk 3. The old ClickIndex* classes and the old selector name probably have other references that still need a look before they go away. A test should click each icon and check that the value stored in trafficModeLiveData is that icon's code. That catches any swapped mapping.